In the checkout payment web view, the local variable holding the lowercased URL is named `someURL`, which says nothing about what it holds. Give it a name that tells readers it is the lowercased URL, so the success/fail redirect checks are easier to read and maintain. Behaviour must not change.

In the web view callback in CheckoutPaymentWVActivityNew, after hiding the loading HUD, the code lowercases the incoming `url`, treating null as an empty string, and stores it in `someURL`. It then checks that value for "threedsuccess", "setcardsuccess" or "gatewaypaymentsuccess" to call `complete3D()`. Otherwise it checks for "threedfail", "setcardfail" or "gatewaypaymentfail" to set `RESULT_CANCELED` and finish. The name `someURL` hides the fact that the value is already normalized, so a reader might wonder whether the substring matches are case-sensitive.

I rename the variable to `lowerCaseUrl` and update all six uses in the two conditions. Nothing else changes: the null fallback, the `toLowerCase()` call, the substrings and the branch order all stay the same. Moving the checks into a helper would be a larger change than a naming fix calls for. The name is local, so no other code depends on it. Existing behaviour, including a mixed-case success URL still reaching `complete3D()`, should be unaffected. A compile is enough to confirm it.